The strategy open dialog is going to let users pick strategies from remote storage as well as from local disk. In the Greed launcher setup, though, remote storage does not exist. Opening strategies there needs to keep working, with remote storage plainly reported as unavailable rather than failing or being left undefined.

GreedLauncher builds a FeedDataProvider by hand. It sets the JSS manager and OrderUtils and then registers the provider in the services map, but it never gives it a remote storage manager. The strategies pane is about to change its open path. It will take the default FeedDataProvider and pass getRemoteStorageManager() and getJForexRemoteStorageManager() into RemoteLocalFileChooser. In this launcher that first manager would probably be null, so the chooser or anything that uses it later could break.

Two fixes come to mind. I could null-check at each call site, or I could give the launcher a real manager that always reports "The remote storage is not available". I prefer the second. DisabledRemoteStorageManager keeps the chooser code free of special cases and gives a clear message. I pass null as its second argument, and I still need to check what that parameter means. I also need to check whether the JForex remote storage manager needs the same treatment here. A test should open the strategy dialog under this launcher and confirm that local files still open and remote storage shows as unavailable.